The popup code compares jump types and audience group types against bare numbers (1, 2, 0). Readers have to rely on inline Chinese comments to know what each value means, and a typo would go unnoticed. The popup model should expose named values so each check states its intent and the values are defined in one place.

In the advertisement dialog, the click handler branches on mParam1.getJumpType(). A value of 2 with a non-empty jumpUrl goes to AppRouter.routeToWeb. A value of 1 builds an AppActionHelper with the login, register and recharge handlers. The welcome presenter does the same with getGroupType(): 0 means everyone, 1 means logged out, 2 means logged in. These meanings exist only in comments. I will add named constants to PopUpInfo, the shared model, instead of declaring local constants in each class, so the server's value contract lives in one place. I considered an enum, but the getters return ints, so int constants are the smaller change.

The mapping must stay exact: JUMP_TYPE_H5 = 2, JUMP_TYPE_APP = 1, TYPE_ALL = 0, TYPE_UN_LOGIN = 1, TYPE_LOGIN = 2. The group and jump values overlap numerically, so swapping which family is used would silently misroute. The empty-URL guard and the dismiss behaviour stay as they are. A test should assert each constant's value and check that a type-2 popup with a URL still opens the web view.